The AGPS notify dialog builds its message in two places. The notify and verify cases each prepend the description text, then the notify-type string looked up by message index, then the requestor and client-name lines. That same sequence is written out twice, so any change to what follows the description has to be made in both cases and can easily drift. The wanted outcome is that both dialogs show exactly the same content as today, with the trailing part defined once so the two cases stay consistent.

Right now `onCreate` reads the type and `index` from the intent and builds a `requestor` string. That string starts with a newline, then the requestor label and `EXTRA_REQUESTOR_ID`, then a newline, then the client label and `EXTRA_CLIENT_NAME`. Both the `TYPE_NOTIFY` and `TYPE_VERIFY` branches then call `setMessage` with their own description string. Each appends "\n", `getString(settingsManager.getResourceId(3333, index))`, and `requestor`. Only the description resource differs (11 versus 13). The notify-type lookup and the requestor block are written out separately in each branch.

I want to move the notify-type line into the shared string, which I'll rename `request` since it is no longer just the requestor. It becomes "\n", the type string, "\n", then the same requestor and client lines. Each branch is then just its description plus `request`. The result has to match what the branches produce today character for character. The leading newline still separates the description from the type line, and the newline after the type line matches the one that used to start `requestor`. One difference is that the type lookup now runs before the switch, so it also runs for other types such as `TYPE_ERROR`, where it is unused. That is probably harmless, but someone should check that `getResourceId(3333, index)` returns a valid id for the default index of 0 in those cases. I'll add a short comment saying what the shared string is for.

A test should launch the dialog for notify and for verify with known requestor, client and index extras. It should assert that the full message text is identical to what the previous code produced.